The sleep interval calculator takes a generic task helper as its owner, even though it only works on sleep data and belongs with the sleep activity repository. It also finds the last item of the list through a coroutine utility. It should be owned by the sleep repository and use a plain last-index check, so that sleep syncing has no dependency on unrelated helper and coroutine code.

IntervalCalculator is a two-argument lambda. For each index into its SleepData list it builds a new SleepData from the entry's calendar, sleep level and a duration. The last index has no successor, so its duration is 0. Today the owner field and the constructor are typed as app.tasks.Helper. The last index comes from CoroutineUtils.indices(items).last, which is an odd detour: it builds a range only to read its end. I will change owner and the constructor parameter to SleepActivityRepository, drop the Helper import, and compare index against CollectionsKt.getLastIndex(items). That is size minus one, the same value the range's last gives, so behavior stays the same. For an empty list it is -1, which no valid index matches.

Every place that constructs this calculator probably passes a Helper today, so each call site needs a look and must pass the repository. PulseDataParser gets the same owner retyping, so the two stay consistent. A test should check three cases. A one-entry list gets duration 0. In a longer list only the final entry gets 0. Earlier entries keep their computed millisecond differences.